When a user picks a file to upload and its stream cannot be opened, or the file turns out to be missing, nothing happens and no message appears. The user should see the usual upload error so they know the upload did not start.

Today, in the upload handling of BaseFileExplorerFragment, I get the display name with getDisplayName and open the stream through contentResolver.openInputStream. If openInputStream returns null, the code does nothing. A FileNotFoundException is caught and ignored. Either way the user gets no feedback. A URI with no display name is also skipped silently, and I am keeping that as it is.

For the FileNotFoundException case, I route the exception into onUploadError. That keeps it on the same path other upload failures probably take, so the messaging stays consistent. A null stream has no exception to pass along. For it I show a snackbar with R.string.error_upload_title on the overlay CoordinatorLayout from getCachedView(R.id.fileExplorerOverlayContainer). I still need to confirm that this view is always a CoordinatorLayout. The comment has to describe the new behaviour. A test should check both cases: a null stream shows the snackbar, and a thrown FileNotFoundException reaches onUploadError. A null display name should still produce no message.